The band-reporting screen names its network task `registrationTask`, although the call has nothing to do with registration. It only reports a band issue. The same misleading name appears in the band-replacement screen. Neighbouring activities already name the same object `networkTask`. I want names that describe what the variables are, so readers aren't misled when tracing network calls. Behaviour must not change.

In `callReportBandWebService` the code shows a progress indicator and builds a `NetworkTask`. It sets this activity as the callback, marks the request as a POST, and fills the body from `reportBandParams` using the band RFID, the trimmed notes and the fair ID. It then runs the task on the thread-pool executor with the report-band URL and `REQUEST_REPORT_BAND`. The local is called `registrationTask`, probably a leftover from copying the registration call. Other activities, such as the gift card confirmation and login, call it `networkTask`, so I'm adopting that name rather than inventing a more specific one like `reportTask`.

This is a pure rename of a method-local variable. Every use sits inside this one method, so nothing outside it is affected. The request body, URL, request code and existing comment stay exactly as they are. The note that callers must check `clsMyWristbands` for null still applies, and I'm not adding a null check here. `ReplaceBandActivity.callReplaceBandWebService` gets the same rename alongside. There is no behaviour to test beyond confirming it compiles and that the report request still posts the same payload.